Screens that open each other through ARouter pass a "type" extra as a bare number, such as 1 or 2. Nothing at the call site says what the number means, and a mismatch with the receiving screen is easy to miss. Callers should state the meaning by name, using the receiving activity's own definitions.

In this activity, two routes go to "/app/car/servicing/selected". The factory picker sends type 1 and the servicing-class picker sends type 2. CarServicingSelectedActivity switches on the same literals in getData and in the right-bar click, and its item-click handler tests type == 2. A comment there even notes that 1 and 2 "match TYPE_FACTORY and TYPE_CAR_CLASS". The receiver already treats these as named modes, but callers hardcode the numbers. I'll make callers reference CarServicingSelectedActivity.TYPE_FACTORY and TYPE_CAR_CLASS, and switch the receiver's when branches to use them too. That way sender and receiver share one source of truth.

I prefer constants on the receiving activity over a shared enum. ARouter's withInt still needs an Int, and keeping the values on the screen that reads them keeps each screen's meanings local. The same cleanup applies to the other routes that pass type, such as AddCarServicingActivity's MODE_ADD and MODE_UPDATE, and the CRM, bank, contact and broadcast selectors. The values must stay 1 and 2 so behaviour is unchanged. A test should confirm that each picker still loads the right list and emits the right backFlag payload shape. For TYPE_CAR_CLASS that payload is a map that includes fromIndex.